Many activities use a private setup method named initActionBar, but it does not set up an action bar. It reads intent extras, finds views, and builds adapters and handlers. The misleading name and its "初始化自定义actionBar" comments confuse readers. Rename the setup method across these activities so its name reflects what it does.

In ChoiceCoinAddressActivity, onCreate sets the layout, assigns context, creates the LoadingDialog and then calls initActionBar. That method reads the "id" and "coinname" extras and goes on to wire up the screen. Nothing in it is specific to an action bar. The other activities follow the same pattern, such as ChoiceLeverTypeActivity, HaveRealActivity, LoginRecordActivity and LeverReturnActivity. Title and logo setup mostly happens elsewhere, for example directly in onCreate in Transaction_details_Activity, though ChoiceLeverTypeActivity calls setTitle inside the method itself. I'll rename the method to initViews everywhere. A more specific name per screen would be less uniform, and the shared pattern is really view initialisation.

This is a pure rename, so behaviour and call order must stay the same. context and loadingDialog still get set before the call, and LeverReturnActivity still calls showApplyData afterwards. The ordering comments that mention initActionBar need updating, and the stale "actionBar上的初始化" comments should go. UpdatePhoneActivity's method is public, so I should check for any outside callers. A test mostly just confirms that each screen still opens and fills its views as before.